The item list adapter still formats row titles and subtitles with the old TimeFormatter. It loads row icons through the separate ImageLoader. The rest of the screens use the shared duration formatter and the skin provider. Rows should look and behave like the other budget screens.

Right now each row builds its title and subtitle from the item's name plus TimeFormatter.format of getTitleValue and getSubtitleValue. bindImage gets an ImageLoader instance and asks it to loadBitmap for the skin's secondary icon. The new category adapter already goes through Utils.formatDuration, and the dialogs go through SkinProvider.getInstance().loadBitmap. So this adapter is the odd one out, and rows may format times or load icons differently from elsewhere. I'll switch both calls to the shared helpers. That is smaller than keeping a wrapper around ImageLoader. The icon path already asks SkinProvider for getSecondaryIcon, so loading through the same provider is natural. I'll keep the local variable name for now, even though it now holds a SkinProvider.

I still need to check whether TimeFormatter and ImageLoader have other callers before anything drops them. I also need to confirm that formatDuration takes the same long values and gives the same kind of text. A test should bind a row and check that the title is the name followed by Utils.formatDuration of the title value. It should also check that the icon view ends up with a bitmap.